The lambda classes around RestaurantOrderDetailsFragment copy each constructor property into a same-named local before using it. This shadowing adds noise, hides what each invoke actually does, and makes the doc comments harder to match to the code. Clean it up without changing behaviour.

In RestaurantOrderDetailsFragmentSharedViewModelLambda2, invoke starts by assigning fragment, qualifier, owner and parameters to locals of the same names. It then calls fragment.getSharedViewModel with MainActivityViewModel::class. These are read-only vals on a class that only wraps them, so the locals hold exactly what the properties hold and add nothing. I mean to read the properties directly and keep the call the same: same arguments, same order, same fixed class, and owner still passed along without being invoked. The sibling lambdas have the same pattern (fragment, callbacks, componentCallbacks), so I'll clean them the same way so they stay consistent.

The doc comment mentions copying into locals, so I'm rewording it. It should now just say that the owner supplier is passed on uninvoked, together with qualifier and parameters as given. No edge cases change. A test only needs to check that invoke still hands through the same qualifier, owner and parameters and asks for MainActivityViewModel.